The screen tests under the main and user-centre modules each carry their own copies of the same helpers. These cover reading the worker names shown in a person tab's list, pulling a refresh layout down with hand-built touch events, choosing a city, faking the phone's location, and waiting for the app to settle with a fixed sleep. The copies drift apart and make each test hard to read. The tests should use the shared screen helpers instead, so that each test reads as the steps a user takes. The behaviour being checked must stay exactly the same.

In MainPersonFragmentTest a private `names(View page)` method walks every `R.id.mainlib_item_find_person_name` view inside `mainlib_fragment_person_recycler` and collects the text. The refresh test builds a MotionEvent sequence by hand. It sends an ACTION_DOWN at y 100, then ACTION_MOVEs from 120 to 900 in steps of 20, then an ACTION_UP at 900, all dispatched to `R.id.refreshLayout`. The filter test calls `AppHost.idle()` and then `Thread.sleep(300)` before waiting for names. SearchActivityTest has its own copy of the names helper, a personTab lookup and city setup. PublishActivityTest keeps its own location properties and api accessor. The same logic is spread across several test classes.

My plan is to move these into the shared `Screens` helper in com.evnevo.xiuxiu, which the fragment test already uses for `homeTab`, `findOrNull` and `all`. `Screens.workerNames(page)` replaces `names`. `Screens.pull(view, 800)` replaces the touch loop, where 800 matches the distance from 100 to 900 that the old gesture dragged. `AppHost.settle()` replaces the idle-plus-sleep pair. I could instead have kept a local helper per class, but that keeps the duplication that SearchActivityTest and PublishActivityTest show. `Screens` already serves as the common place for what screen tests share, and its class comment should be widened to say it now also covers orders, location, logging in and pulling lists.

There are a few edge cases. `workerNames` has to keep returning an empty list when the "搜索结果为空" state shows, because one test asserts `Collections.emptyList()`. `pull` must still drag far enough to trigger the refresh layout. With the 800 distance it should, but I'll confirm that `Screens.pull` dispatches down, moves and up to the view it is given. `AppHost.settle()` needs to wait at least as long as the old 300 ms sleep plus idling. Otherwise the filter test may read the names before the price filter's reload lands. This needs a look once settle exists in AppHost. The now-unused imports go away: SystemClock, MotionEvent, ArrayList and List.

The other test files must switch to the same helpers: `chooseCity`, `openMain`, `homeTab`, `next` and `forgetLocation`. The existing assertions stay as they are and pin the behaviour down. After a search for 李 the list is 李红梅. After the pull it becomes 王秀兰 then 李红梅. An empty search leaves the list empty. After the nanny price filter it is 王秀兰 then 李红梅. If these still pass against the shared helpers, the refactor has kept what the user sees.